The resume-state class for getCertificate carries its coroutine debug metadata under an annotation with an unclear name, gj.d_2. Kotlin's coroutine tooling does not recognize it, so stack traces and debugger views lose the source file, line and method for this suspension. The class should carry metadata that the standard tooling reads.

GetCertificateContinuation holds resume state for getCertificate in DefaultModeOfOperationRepository. It extends ContinuationImpl and takes a ContinuationImpl completion. Its class, file, line 46, method name and version are already right. The problem is the annotation: the runtime only looks for kotlin.coroutines.jvm.internal.DebugMetadata. I'll keep the same arguments and switch to that fully qualified annotation, rather than adding a local alias or mapping, so the stdlib reads it directly.

DebugMetadata and ContinuationImpl are internal to the stdlib. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because this public class exposes an internal supertype and an internal constructor parameter type, I also need EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The sibling continuations need the same switch. Where a constructor takes a plain Continuation<Any?>, as GetModeOfOperationContinuation does, only the supertype suppression applies. A test should check that the class reports DefaultModeOfOperationRepository.kt, line 46 and getCertificate-Zyo9ksc through the stdlib's debug-metadata lookup.